In the barcoded category products screen, when an order holds several line items for the same product, merging them into one entry per product changes the order data itself. The extra variants get appended to the product of the first line item, and that object may be the same one the orders LiveData holds. So the order's own line items gain variants every time the observer runs. The merge should leave the order's line items untouched and only change the screen's own merged view.

The ordersObserver reads the first order and walks its line items, working on item_copy, which despite its name is probably still the LiveData's object. It builds items_in_order_temp keyed by product id. The first item for a product is stored as-is. Each later item for that product adds its first variant to the stored item's product variants list. Since the stored item is the live object, the add mutates the order's own line item. If the observer fires again, the same line item is merged again and its variants list keeps growing with duplicates.

The fix is to store an independent copy of the first line item instead of the object itself. The file has no clone or copy constructor on LineItem that I can rely on, and a shallow copy would still share the ProductModel and its variants list. A Gson round trip through JSON gives a deep copy of the whole graph in one line. I create one Gson per observer call and copy only when putting a new key, because later items only contribute a variant and are never stored. The quantity map keyed by barcode id stays as it is, and so does the empty-list throw on the first order. I'll update the comment to match, and I'll need to confirm that LineItem and ProductModel serialize cleanly with Gson (no cycles, default constructors or Gson-friendly fields).

A test should feed two line items with the same product id through the observer twice. It should then check that the source line items' variant lists keep their original sizes, and that the merged entry holds exactly both variants each time.